The generated-style view binding classes, such as the one for the fragment_edit layout, are built on a small local helper package instead of the standard AndroidX view binding library. Some sibling binding classes use helpers with unclear names such as g1.c_2 and g1.d_2. As a result, these classes cannot be passed to code or libraries that expect the standard binding type, and the project has to maintain a duplicate of library behaviour. The bindings should rely on the AndroidX library directly. Every layout must still bind the same views in the same order, with the same failure behaviour.

In FragmentEditBinding, the class currently implements RootBinding from the bindingsupport package. Its bind method looks up every view with BindingViews.findChild(rootView, id) inside a labeled missingId block. Each lookup first sets id, and a null result breaks out of the block, so the first missing view in order is the one reported. The typed fields get a direct cast, which means a view of the wrong type throws ClassCastException instead of the missing-view error. addView and viewLineTop stay plain View with no cast. The constructor only runs after every lookup succeeds, which is why the class comment can promise non-null fields.

The need is not a bug in this file's logic. It is the dependency. RootBinding and BindingViews duplicate what androidx.viewbinding already provides as ViewBinding and ViewBindings.findChildViewById. Anything generic that expects a ViewBinding, such as a base fragment or a delegate, cannot accept these classes today. The sibling bindings have the same problem, and in OverlayEditBinding it is worse, since it uses c_2 and d_2.a, whose purpose is unclear from the names. I want all of them on one well-known type.

I am keeping the change to a one-for-one swap: the interface in the implements clause, the two imports, and each lookup call. I could instead rewrite bind around rootView.findViewById, or delete these classes and turn on the build's binding generation. Either option would change far more at once. The first would also risk different lookup semantics, and the second could rename fields or change types that callers depend on. The swap keeps the missingId structure, the lookup order, the casts and the untyped View fields exactly as they are. Error reporting and ClassCastException behaviour therefore stay the same.

A few edge cases need checking. I am assuming BindingViews.findChild searches the children of rootView the way findChildViewById does. If it also matched rootView itself, or searched differently, a layout could start failing to bind, so I need to look at that helper before relying on the swap. ViewBinding requires getRoot returning a non-null View. The existing getRoot probably returns the RelativeLayout and satisfies that, but I still need to confirm it. The androidx.viewbinding artifact must also be on the module's classpath, and that needs checking in the build setup.

Beyond this file, the same edit applies to ActivitySelectLanguageBinding, FragmentSettingBinding, OverlayEditBinding and the other bindings that use these helpers. In ActivitySelectLanguageBinding, the tv_empty lookup reads its id from com.ironsource.sdk.mediation.R, not from the app's R. That only works if the layout happens to carry the same id value, so it should use R.id.tv_empty like the rest. Once nothing references bindingsupport or the g1 helpers, they can probably be removed, but I need to search for other users first.

Tests should pin down the following:
- Binding a fully populated inflated layout yields non-null fields and a getRoot equal to the inflated root.
- Removing a view makes bind fail with the first missing id in lookup order. For example, dropping btn_crop is reported even if later views are also absent.
- Putting the wrong view type under a typed id throws ClassCastException.
- A binding instance can be assigned to a ViewBinding variable.
- For the language screen, tv_empty resolves through the app's own id.